The loop counters in TimingReport's array-reversal and copy loops have unclear numbered names, i5 and i3. They make this short code harder to read than it should be. I'd like them renamed to the plain conventional index name, with behavior staying exactly the same.

Two consecutive loops in TimingReport work on the same two-element array. The first walks i5 from 0 upward while reverseHigh walks down, swapping through temp. The second walks i3 up while copyHigh walks down, assigning array[i3] into array[copyHigh]. The numbered suffixes carry no meaning, and each counter is scoped to its own for statement. Both loops can therefore use i without a clash. The sibling classes are getting the same cleanup, where i and j are used when loops nest or when an outer i is already in scope.

This is a pure rename. The bounds stay i <= reverseHigh and i <= copyHigh, the step expressions stay the same, and temp keeps its current declaration. Before picking i, I still need to check that no variable named i is in scope around these loops, because redeclaring it would not compile. For a test, printing the array contents before and after should give identical output.